Three things in the Lorvotix screen are broken. Opening an in-app web page crashes, because the intent is aimed at the framework web view widget instead of an activity that can display a URL. The leaderboard commits its fragment even when there is no data connection and only then swaps in the error screen. After the error screen appears, tapping refresh cannot reload a page, because the view holding the page's content is gone. Web links should open, and the no-connection screen should recover cleanly when refresh is tapped.

Right now the web-view branch builds an Intent for android.webkit.WebView.class. That is a View, not an Activity, so startActivity cannot launch it. The component package has its own WebView activity, which reads the KEY_URL extra and loads the page. The fix is to point the intent at that class by its simple name. Since the class is in the same package, no import is needed, and the fully qualified framework reference simply goes away.

The error path is the harder part. showError calls setContentView with the "gm__" + type layout, which replaces the whole base layout, fragment_container included. showLeaderboard currently commits a replace into fragment_container first and only afterwards calls netCheckin(). So when there is no connection, the transaction targets a container that the error layout is about to remove. I'll move the connectivity check ahead of the transaction and return right after showError, so no fragment is ever added. I'm not wrapping the commit in a try/catch or deferring it, because skipping the work entirely when offline is simpler and avoids a half-built screen.

The refresh button has the mirror-image problem. It calls showLoadingAndLoadCategory or the matching method for mPageCauseError while the error layout is still on screen, so fragment_container does not exist yet. Before dispatching, onClick should restore "layout.gm__lorvotix_view_base". The other show methods probably check connectivity the same way and may need the same early return, so that still needs a look. Tests should confirm that tapping a sponsor item starts the component WebView with the url extra. They should also confirm that an offline leaderboard shows the error layout with no fragment committed, and that tapping refresh after connectivity returns restores the base layout and loads the page.